The item click listeners and download tasks carry noise that hides what they do. Typed list lookups get redundant casts. Paths are joined through long StringBuilder chains. Strings get needless toString() calls. Raw constants like 0 stand in for View.VISIBLE and Color.TRANSPARENT, and a file creation is called twice. I want this cleaned up into plain idiomatic Java with no change in behaviour, so the code is easier to read and review.

In ModeItemClickListener, the online and local background branches cast each list element to Background, even though backgroundOnlineList and backgroundLocalList are probably already typed that way. Each branch also builds the bitmap path with new StringBuilder(String.valueOf(backgroundDir)).append(imageName).toString(). The sticker listener repeats both patterns with FileEntry and stickerDir. The download tasks call toString() on values that are already Strings. They also wrap createNewFile in an if that calls it again, and the second call can never do anything.

I'm choosing plain string concatenation, MainActivity.backgroundDir + imageName. It compiles to the same thing and keeps the String.valueOf null handling: a null directory still comes out as "null". Dropping the casts depends on the list fields being declared with their element types. I need to confirm that for every list I touch, or the code won't compile. The createNewFile change has to keep exactly one call, with its return value ignored as it is now. Named constants replace raw values where the meaning is fixed: View.VISIBLE for 0 and Color.TRANSPARENT for colour 0. That needs a Color import. Removing the 1 * multiplier in columnCount doesn't change the result.

Nothing in the control flow changes. A file that exists still loads through BitmapLoadTask, and a missing one still downloads. A local background whose file is missing still does nothing. For tests, I'd pin that a background or sticker path is exactly the directory followed by the name, with no separator added. I'd also check that a download still produces one file, and that the tab highlight and flipper visibility checks behave as before.